The permission controller and its sibling presenters register callbacks as a generic Consumer type, while the state sources they subscribe to are lifecycle-aware LiveData that expect androidx Observers. The callbacks need to be the type these sources accept, so that result and action updates reach the controller.

Today AccessibilityPermissionController builds permissionConsumer as a Consumer<Resource<Boolean>> that forwards to collectResult. It also hands subscribe a Consumer wrapping ::onActionResult for actionPresenter.state. The observed sources are probably LiveData or MediatorLiveData; other classes in the package pass such callbacks straight to addSource. Those APIs take androidx.lifecycle.Observer, not a generic consumer. So the fix is to declare and build these callbacks as Observer, with the matching import. Wrapping or adapting a Consumer at each call site would only add noise. The same swap is needed across the package: ColorNotifier, FlowViewModel, SmartTaskPresenter, EulaGatePresenter and the rest, each with its own import. Any anonymous implementations also need a look so their overridden method matches what Observer declares.

Identity matters. permissionConsumer stays a single field instance, so later removal can still match it. The Observer built inline for onActionResult is created fresh at that call, so it deserves a look if anything ever tries to unregister it. A test should post a Resource to the observed source and check that collectResult runs. It should also push a value through actionPresenter.state and check that onActionResult is called.